Item elements in the mod expose their registered Item through a public static field called `block`. That name is misleading: these are items such as weapons, ammo and pickaxes, not blocks. Anyone reading code that uses another element's ammo, like `ItemCum.block`, has to stop and work out that it means an item. The field holding each item element's injected instance should have a name that says it is an item, used the same way across all item elements. Only the field name should change; registration, rendering, ammo lookup and ammo use should behave exactly as they do now.

In this class the `@GameRegistry.ObjectHolder("cpbmod:kutasowabron")` field is declared as `public static final Item block = null`. Forge fills it in after registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The class also reads `ItemCum.block` in several places. The client-side `preInit` uses it to build the `RenderSnowball` that draws `EntityArrowCustom`. The bow's release logic uses it three ways. It scans the main inventory for a stack whose item and metadata match, so it can record `slotID`. It checks whether the ammo is damageable. When the ammo is not damageable, it removes one ammo item with `func_174925_a`.

The only problem is the name. `block` is probably left over from a shared element template. It appears on every item element, so the same rename has to happen in each of them: ItemAngryBird, the pickaxe and shovel elements, and ItemCum, which this file depends on. I'll rename the field to `item` everywhere. I won't add an accessor or a new shared constant. The code already reads these fields directly, and the ObjectHolder mechanism needs a static final field anyway. The annotation string stays exactly as it is, so Forge injects the same registry entry, and I'm not touching the registry id or the model resource location.

The rename has to be complete across the project. Every read of `SomeElement.block` on an item element needs updating. Any missed reference is a compile error, which is good because it won't break silently. Reflection or string-based access to the field name would not be caught by the compiler, so I should search for those. Block elements, if any exist, should probably keep their `block` field, so this is a targeted rename and not a global search-and-replace. The comments should also match the new name. The one in `preInit` says the snowball renderer needs `ItemCum.block` to be registered before any render happens, and it should say `ItemCum.item` instead. ItemAngryBird has a similar comment about "the block field" that needs the same fix.

Behaviour does not change. The field is still null before injection, so the existing ordering assumptions stay as they are. `registerModels` and the renderer factory still depend on registration having happened first, just as before. In the ammo logic, the damageable branch still damages the stack in `slotID`. When that stack breaks it shrinks by one and resets its damage. The non-damageable branch still removes one item from anywhere in the inventory. Creative mode or the infinity enchantment still sets the pickup status to CREATIVE_ONLY.

Testing mostly comes down to the build compiling, plus a quick in-game check. The bow's inventory model should render. A fired projectile should render as the ItemCum sprite. Firing should find and use up ammo the same way as before. The same checks should be repeated for AngryBird with its own ammo.